The SOAP (de)serializers for IXml import Apache SOAP classes from a com.valvatia.apache.soap package and look up Parameter by that string name. Apache SOAP lives in org.apache.soap, so these classes should use that package. That lets them build and run against the standard library instead of a relocated copy.

IXmlDeserializer imports Parameter, SOAPContext, Bean, DOM2Writer, Deserializer, QName and XMLJavaMappingRegistry from com.valvatia.apache.soap. When the element is wrapped as a parameter, it calls Class.forName("com.valvatia.apache.soap.rpc.Parameter") to build the Bean. The sibling IXmlSerializer does the same kind of thing: it compares javaType.getName() against that literal string. Changing only the imports would compile, but it would not be enough. The Class.forName call would throw ClassNotFoundException at run time, and the serializer's equals check would quietly stop matching. So the string literals have to move to org.apache.soap.rpc.Parameter along with the imports, in both files together.

I'm keeping the string-based lookup rather than replacing it with Parameter.class. That is the smaller edit and it matches the existing style. The com.valvatia.util.IXml lookups stay as they are. Other code that still references com.valvatia.apache.soap needs a search, probably including the mapping registry setup. A test should deserialize an element into the Parameter form and check that the Bean's type is org.apache.soap.rpc.Parameter. It should also run a Parameter through the serializer to confirm the Parameter branch is taken.